The API async-task success callback is still named `onSuccess2` throughout the app, in Java and Kotlin callbacks such as GiftGrant's inner classes. It should be called `onSuccess` everywhere, so the callback has a clear, conventional name that every implementer uses consistently.

Right now every implementation of the async-task callback overrides `onSuccess2(ApiResponse, Context, ApiRequest)`, or the typed `D?`/`P?` variants in the Kotlin generic callbacks, or `(StatusResponse, Context, FeedbackRequest)` in UserFeedbackInput. In GiftGrant, the campaign-creation callback casts to `GiftCreateRspCampaignResultBean` and the gift-start callback casts to `GiftStartResultBean`. The odd "2" suffix says nothing about what the method does. The bodies can stay exactly as they are; only the name is the problem.

Because each of these is marked `@Override` or `override`, the rename has to land at the same time in the interface, probably `ApiAsyncTaskCallbacks`, and in every implementer. Otherwise the annotations break compilation, or in Kotlin the `override` keyword does. I'll rename the interface method and all overrides together, in Java and Kotlin alike, and keep modifiers such as `final` unchanged. I still need to check that no caller invokes `onSuccess2` directly, for example the task dispatch code, and that nothing already declares an `onSuccess` that would clash. A clean build is the main test. A callback test should confirm that a successful response still reaches the renamed method.